The pending intent behind a push notification can currently have its target intent changed by whoever is handed it. On devices that support it, the intent should be fixed at creation so tapping the notification always opens exactly what the app built.

In KPFcmListenerService, the notification's PendingIntent is built with only FLAG_CANCEL_CURRENT. Its request code is the notification identifier, so each notification keeps its own intent, and a newer one with the same identifier replaces the old. Without a mutability flag, the PendingIntent stays mutable, so the browserIntent it wraps can be filled in or altered by whatever receives it. Newer platform targets probably also expect an explicit mutability choice. The fix is to add FLAG_IMMUTABLE to the existing flags. That flag only exists from API 23 (M), so I guard it with a Build.VERSION.SDK_INT check. Older devices keep the current behaviour.

I want to keep FLAG_CANCEL_CURRENT, so the replacement-by-identifier behaviour stays the same. Before making the intent immutable, I still need to check that nothing relies on filling in extras when the intent is sent. PBNotificationManager only attaches the intent as the content intent, so I expect this is fine. A test should check three things: FLAG_CANCEL_CURRENT is always set, FLAG_IMMUTABLE is set exactly when SDK_INT is 23 or higher, and the request code stays equal to the identifier.